The ray-picking method in Box that decides which face of a box a ray touches is hard to read. Its locals are called p1..p6, l1..l6, isP0..isP5, f1..f6 and i0..i4. The number bases shift between groups (p1 pairs with isP0 and f1), so matching a variable to the TOP, LEFT, FRONT, RIGHT, BACK or BOTTOM block takes careful counting. I want every intermediate named after the face it belongs to, so the method can be reviewed and changed without mistakes. Picking behaviour must stay exactly the same.

The method builds six planes from the transformed corners t0..t7 and intersects the ray with each one, writing the hit points into out0..out5. It untransforms those points into the box's local frame as un0..un5. It then checks each local hit against the face's corner bounds with strict inequalities. Next, a running maxZ picks the nearest face along world z, and a precedence chain makes sure only one face wins. Each stage has its own numbered family of locals. The planes and the ray-hit flags count from 1, the bounds flags count from 0, and the final flags i0..i4 count from 0 but refer to f1..f6. Only the `//TOP`, `//LEFT` style comments over the result blocks and the `Side` values set inside them show which index means which face.

I can work out the mapping from the plane corners and the result blocks. The plane through t1, t5, t6 feeds out0, un0, isP0, f1 and i0, and i0 is the TOP branch. Then comes LEFT (t4, t5, t1), then FRONT (t0, t1, t2), then RIGHT (t3, t2, t6), then BACK (t7, t6, t5), and last BOTTOM (t0, t4, t7), whose winner flag f6 is used directly. So every stage can take the face name: top, left, front, right, back and bottom for the planes; isOverlapsX for the ray-plane results; isOverlapsXRegion for the bounds-checked ones; hitX for the maxZ stage; and finalX for the flags after precedence. The final branch conditions then read the same as the comments above them.

The code also invites a bigger refactor. The six faces could live in arrays indexed by a Side value, with a loop doing the bounds and depth comparison. I am not doing that here. Each face's bounds test uses a different pair of axes and different corner references, such as x and z against start1, start2 and start5 for top, or z and y for left. Folding that into a loop would need a per-face table, and that is a real behaviour-bearing change. A pure rename keeps the logic untouched, so review only needs to confirm that each name lands on the right slot. out0..out5 and un0..un5 keep their numbers because they come in matching pairs right next to each other.

The risk in this change is swapping two faces by accident. The things to check closely are the ones that do not look symmetric. maxZ is updated after each face except BOTTOM. finalTop has to exclude every later hit flag, while finalBack only excludes hitBottom. BOTTOM has no final flag, and its result block tests hitBottom directly. The comments that mention i0..i4 should be reworded to finalTop..finalBack so they stay accurate. The comments about strict inequalities on edges and the -1000_000f floor stay as they are.

As far as I can tell nothing outside the method changes. All the renamed identifiers are locals, and BoxTouchResult, Side and the method signature stay the same. Nothing else in the project should need editing, though a quick search for stray references in comments is worthwhile.

A test should fix the current behaviour before the rename so any slip shows up. For each of the six faces, cast a ray at the centre of that face and assert that result.side and result.untransform match that face. Add a case where the ray could hit two faces and check that the nearest one along world z is reported. Add a ray that misses the box and check it comes back untouched. The test should pass both before and after the rename.